The community-info tests only check that tapping a document opens an Intent with the right URL. They never confirm that the mock portal actually serves a document at that address, or the right one. The tests should also prove the water notice and the community rules pages exist and hold the expected content.

Right now CommInfoTest clicks a doc entry and asserts that the started activity's action is ACTION_VIEW and that its data string equals portal.url plus a path, such as /web/doctype1/101/water_0510.pdf and /web/rules/101.html. That checks the link but not the target. A broken or missing fixture on the mock portal would still pass. I want each test to load the URL and check for text that identifies the document: "停水通知" and "5/12 上午停水" for the notice, and "幸福家園社区規約" style content for the rules, i.e. "幸福家園社區規約".

ActTest already has a fetch helper that reads a URL through a UTF-8 Scanner, but it is private. I would rather widen it to package visibility than copy it here, since MailTest needs the same helper. The portal probably has to serve those files, so the fixtures need checking too. For the notice I will pass the fetched body as the assertion message so a failure shows what actually came back.